The block outline world renderer is hard to read and maintain. Its state-setup and teardown code spells out full package paths on every call to the render system, the GL state manager enums and the LWJGL GL11 helpers. The local for the client instance also has a cryptic two-letter name. Other renderers and modules are getting the same tidy-up, so this file should match them. The file should read cleanly with ordinary imports and a descriptive local name. Rendering behaviour must not change at all: blending, depth, culling, line smoothing and line width should behave exactly as they do now.

Right now the render path in BlockOutlineWorldRenderer bails out early when there is no world, when QuatavelClient.getInstance() returns null, or when the BlockOutline module is missing or disabled. If it gets past those checks, it enables blend and sets a separate blend function: SRC_ALPHA / ONE_MINUS_SRC_ALPHA for colour and ONE / ZERO for alpha. It then either disables or enables the depth test depending on seeThrough, disables culling and turns off depth writes. It pushes the matrix stack and draws the fill. If the line alpha is above zero, it enables GL_LINE_SMOOTH, sets the line shader and width, draws the lines and flushes them, then disables smoothing and resets the width to 1.0. Finally it pops the stack and restores depth mask, depth test (only if seeThrough), culling, blend and the default blend func.

None of that is broken. The problem is readability. Every one of these calls is written as com.mojang.blaze3d.systems.RenderSystem, com.mojang.blaze3d.platform.GlStateManager, or org.lwjgl.opengl.GL11. That buries the order of state changes, and the order is exactly what a reader needs to check against the restore block at the end. The local "ac" also says nothing about what it holds.

My plan is to import RenderSystem, GlStateManager and GL11 at the top of the file and use the simple names throughout. The blend factor enums stay referenced as GlStateManager.class_4535 and GlStateManager.class_4534. I could import those nested types directly, but their names are unclear on their own. Keeping the GlStateManager qualifier says where they belong, and it matches how HitboxColorWorldRenderer already writes its blend setup. I'll rename "ac" to "inst", which is the name being used in HitboxColorWorldRenderer and in Hud for the same getInstance() pattern, so the codebase stays consistent. A longer name would also work, but consistency across these renderers matters more here.

There is one thing to check: whether any simple name could clash with an existing import. The file already imports several net.minecraft class_ types, but none of them is called RenderSystem, GlStateManager or GL11. The GlStateManager import covers the nested enum references, so nothing else needs qualification. The class_10142 and class_1921 references are already imported and stay as they are. I must keep every call in the same order with the same arguments. That includes the conditional re-enable of the depth test, which only happens when seeThrough is true, because in the non-see-through case the method enabled depth testing itself and deliberately leaves it on. The same goes for the lineWidth(1.0F) reset.

Nothing outside this file needs to change for it. The sibling renderers and Hud are being tidied the same way in parallel, but each file stands alone. The imports here don't affect them.

Testing is mostly a matter of showing nothing changed. The code should compile and run, and the outline should look the same as before: fill behind lines, see-through mode visible through blocks, normal mode occluded. After the outline draws, later world rendering should still have depth testing, culling, default blending and a line width of 1.0. A quick visual check in game with both seeThrough settings, and with the fill toggled on and off, should pin that down.